The forgotten-password and sign-up links on the login screen, and the menu's "get activities" entry, should open the sites that belong to the server the app is using. They no longer seem to follow the selected server, so users may land on the wrong environment's pages.

In LoginActivity, the code that picks the sign-up and forgotten-password pages switches on the current server's API base URL to choose a serverIndex. NavInterfaceHandler does the same to choose the activity store URL. Those case labels are still the old http addresses. The server addresses the app uses now are https addresses under different hosts, so the comparisons probably never match and everything falls to the default branch. I will replace the case labels with the current dev, qa, staging and production base URLs, keeping each one mapped to the same index or store as before. Both switch blocks in LoginActivity need the same update.

I will not reshape the mapping into a table. The smallest fix keeps the risk low. The switches still duplicate each other, though, which leaves them free to drift apart.

In LoginTest, I will add a Robolectric test that builds LoginActivity and clicks forgotPasswordBtn and then signUpBtn. For each click it checks the host of the next started activity's data URI. It also checks that the forgotten-password path ends with the Android retrieve-password suffix. A matching test in HomeScreensTest should pin the store host and the token query for the menu entry.